When a chat message arrives on the socket's thread, the open conversation list can change underneath its adapter off the UI thread. A ListView whose adapter contents change on another thread throws, so the chat screen can crash. Incoming messages should be stored immediately, but the list should only show them when the UI thread redraws it.

Today MessageAdapter's getMessages reads MessageStore's conversation Vector live. The socket thread appends to that Vector as a message arrives, so the adapter's getCount changes before notifyDataSetChanged runs on the UI thread. ListView checks for that and throws. I'll have the adapter keep its own copy of the conversation. It takes the copy in the constructor and again in an overridden notifyDataSetChanged, and reads only from that copy. Locking the store or posting every store write to the UI thread would also work, but it would tie the store to Android threading. A snapshot keeps the store thread-agnostic. Probably setReceiverId also needs a look, since the snapshot now goes stale until the next notify.

The test starts the chat and has bob send a MSG_SEND. It waits until the store's conversation for "Pbob" is non-empty. It then asserts the list adapter still reports 0, and after app.idle() it reports 1. That pins down both halves: the message is kept at once, and it is shown only on the UI thread.